On the site page of the update site wizard, creating a category corrupts the one that is selected. Anyone who selects a category, then types a new name, label or description and clicks Create Category finds the selected category renamed or relabelled with the values meant for the new one. Dropping text from outside the tree, or dragging something that is not a feature, also rearranges the tree. The selected category should stay as it was, the new category should get the typed values, and only a feature dragged within the tree should move.

The name, label and description fields each capture the selected tree item in focusGained and write their text to it in focusLost through the treatment. When the user clicks Create Category, the field loses focus before the button's selection handler runs. So focusLost fires first and writes the new category's values into treeItemSelected, which is the old category. Clearing treeItemSelected in the button handler would come too late for that reason. At the moment focus is lost, though, the mouse pointer is already over the button. So in each of the three focusLost handlers I check whether e.display.getCursorControl() is the button, and if it is I skip the write. That means keeping a reference to the button in a field, assigned where it is created. I also extend the comment on focusGained to say a click on Create Category takes the fields for a new category. This covers a mouse click on the button, which is the case described above.

The drop listener currently does its work whenever event.item is set. It assumes the drag source is the tree's single selected feature, but a drop of text from another control, or a drag started on a category, still reaches that code. I return early when nothing is selected or when the selected item's image is not TreeUpdateSiteWizardTreatment.picFeature, because the image is how the tree tells features apart elsewhere. That probably relies on every item having an image, which still needs a look.

The treatment changes at the same time. Features of a deleted category lose their category. A feature re-added as a jar keeps its entry. A required plug-in uses its import's version. Failures are reported in the IO error list. A test drives the page on a local site and should pin down several things: after typing new values and clicking the button, the selected category still has its old name and label and the new category exists. It should also check that deleted-category features return to the top level, that a jar feature keeps its category, that required plug-ins carry their import versions, and that a failed SFTP upload appears as an error.